This file still imports H5Utils, CommonParams, LoginUtils and LifecycleCallback from the com.didi.carmate common and framework packages. Those classes now live under com.didi.galrotra, so the old imports no longer match the shared packages. Point them at the new location so the module compiles against the relocated code.

The file imports five classes from com.didi.carmate, and four of them move: H5Utils, CommonParams, LoginUtils and LifecycleCallback. Across the project these shared utilities are moving to com.didi.galrotra, and other classes are already importing them from there. Once the old packages are gone, these imports break. The fix is to rewrite each affected import to the matching galrotra path, with the subpackage unchanged: common.h5, common.net.anticheat, common.utils.login and framework.utils.lifecycle.

Not every carmate import moves. SafeClickListener stays at com.didi.carmate.common.widget, and other files also keep carmate imports for classes that have not been relocated yet. The one.login imports are a separate library and stay as they are. Some callers need more than a path change. BtsAuthHelper builds its params map as HashMap<String, Object>, so I should check how this file calls CommonParams and whether its map type also needs adjusting. The main check is that the module compiles and the pages using these helpers still behave the same.